In BlogFragment, and likewise in NewsFragment and RenvoNixFragment, the view model is fetched with an explicit cast to Repository that does nothing. The cast is noise that hides the typed result of the lookup. It should go, with behaviour left exactly as it is.

In onCreateView, BlogFragment builds a ViewModelProvider on itself and calls get(Repository.class), then casts the result to Repository before assigning it to this.viewModel. The generic get method already returns the type of the class it is given, so the cast adds nothing. It only adds clutter, and probably draws a redundant-cast warning. The fix is simply to drop the cast. Nothing else in that block changes: the scoping to this, the binding construction and the PreferencesHelper lookup all stay as they are.

The same pattern appears in NewsFragment and RenvoNixFragment, so I am cleaning all three together to keep them consistent. This is a compile-level tidy-up with no runtime effect. There is no new behaviour to test. What matters is that the build still compiles and that each fragment still gets the same fragment-scoped Repository instance as before.